In the staff style assignment input code, the local variable that holds a newly built StaffStyleAssign is named `staffStyle`. That reads like a staff style definition rather than an assignment of a style to a measure range, which confuses readers. Rename it to match what it holds, with no change in behaviour.

In the loop over entries, the code builds a StaffStyleAssign from `this.fx`. It sets the style ID and the start and end measure and EDU from the parallel arrays, then calls `create(this.inst[i], (short) -1)`. On success it stores `getInci()` into `this.inci[i]`. The local holding this object is called `staffStyle`. That name suggests the style itself, when the object is really the assignment of `styleID[i]` to a span of measures. I'm renaming it to `styleAssign`, which mirrors the class name and the file's own naming.

The change is purely local. Every use of the variable sits in this block: the five setters, the create call and the getInci read. I'll update them together. The `// add staff style` comment still describes what create does, so it stays. Semantics don't change, so no new test is needed beyond the file still compiling and any existing input tests still passing. Similar naming cleanups are happening in other classes alongside this one.